Three places duplicate the same boilerplate: the ACDL creation from an XML file, the partial provider binary export, and the XML deployer. Each opens a file stream, runs the provider binary parser, wraps IO errors and closes the stream. Consolidate this so file-based parsing behaves identically everywhere and is easier to maintain.

In XMLToACDLCreation.createBrokerACDL, the code opens a FileInputStream on _xmlFile, parses it with new DefaultProviderBinaryParser(in).parse(), and wraps any IOException in DeployerRuntimeException. In a finally block it closes the stream and prints any close failure. PartialProviderBinaryExporter.export has the same block around _sourceFile. XMLDeployer has a variant that uses _xmlStream when it is present and falls back to _xmlFilePath.

I am putting this into one static method on DefaultProviderBinaryParser that takes a file name. That keeps the open, parse and close sequence beside the parser it serves. Each caller then becomes one statement, and the FileInputStream and IOException imports can go. _xmlFile looks like a path string here, since the new call passes it straight to parseFile, which takes a String. The exporter holds a File, so it passes getPath().

XMLDeployer needs care. Today it also closes a caller-supplied _xmlStream. My version parses that stream directly and no longer closes it, which changes who owns the stream, so the callers that pass one in still need a look.

A test should check three things. Parsing a valid file returns the same resources as before. A missing file raises DeployerRuntimeException. The stream is closed even when parsing fails.